The puzzle scene still reaches into the game object for several things: making the corner and centre stars touchable, working out how wide the board is so the message background can start after it, and deciding whether the "Play with this puzzle in the full version!" message applies. It also logs sound-loading failures through an older short-form logging call. These should come from the shared resources object and the current logging call instead. The scene must behave as it does today: stars respond to touch, the message background sits beside the board, and the locked-puzzle message appears and clears as before.

Today the scene calls game.registerTouchArea for cornerStar and centerStar. It sizes messageBackground from game.getBoardSize() times game.getCellSize(), giving the board's pixel extent; the background takes the rest of maxSize. It checks game.isPuzzleLocked() in three places: the spawnPending branch, PuzzleClosedEvent and PuzzleLockedEvent, to show or clear the full-version message. A failed sound load goes to DebugLog.e. I am moving these lookups onto the resources object. The stars are handed to resources.addEntity, the width comes from resources.getSpriteHeight() times resources.getCellWidth(), and the three lock checks use resources.isLevelUnlocked(). The log call becomes DebugLog.logError.

Some of these need a look before I trust them. addEntity has to make the stars touchable just as registerTouchArea did, or taps on either star stop registering. getSpriteHeight must return the board's cell count and getCellWidth a cell's pixel size; the comment about 7 cells of 60 giving 420 should still hold. If it doesn't, messageBgWidth shifts and the background's third argument, maxSize minus that width, changes too. The odd one is isLevelUnlocked. Its name reads as the opposite of isPuzzleLocked, yet it sits in the branches that show the locked message. I must confirm it returns true exactly when the puzzle is locked, or the message appears for the wrong puzzles. The spawn and PuzzleLockedEvent call sites have to stay in step, as the comment in the spawn branch says.

A test should check that both stars still receive touches. It should pin the background's x position and width for a known board and cell size. It should also check that the locked-puzzle message shows on spawn and on PuzzleLockedEvent and clears on PuzzleClosedEvent, only for locked puzzles.